The parameter names of MessageManager.buildTypeMessage mislead callers. The second argument, currently called a timeout, is really a row ID that MessageCache stores. The third, called a message type, is actually used as the package ID. The names and comment should say what each value is, with no change in behaviour.

buildTypeMessage forwards its third argument to buildMessage, and the Javadoc already says that buildMessage uses this value as the package ID. The method then registers the header's package ID in MessageCache.putTypeMsg together with the long argument. Calling those two parameters messageType and timeout tells a reader something the code does not do. The long value is probably the row ID that later matches a reply to a stored record, not a duration. Someone writing a new call could easily pass a real timeout or a type string by mistake.

I'll rename them to rowId and packageID and make the Javadoc say the cache records the rowId. I won't reorder the arguments or add an overload. Doing so would make every caller change for no gain, because the position and type of each argument stay the same. Java callers pass these by position, so no call site needs editing. I'll still check them to confirm what they really pass. No logic changes, so the only thing a test needs to confirm is unchanged behaviour: putTypeMsg receives the header package ID and the exact long value given.